The WeChat entry handler decides whether to open the home screen by comparing incoming request types against the bare numbers 3 and 4. Nobody can tell which requests those are without looking them up. The check should name the request kinds it means, and behaviour must stay exactly the same.

Today `onReq` logs the request type and calls `goToMainActivity` only when `req.getType()` is 3 or 4. Every other request leaves the activity open. The comment just restates the numbers, so a reader has to dig through the WeChat open SDK to learn what they stand for. I want the condition to use the SDK's own names, `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, and the comment to describe get-message and show-message requests. I could add private constants in this class instead, but that would copy values the SDK already owns and could drift from them. Referencing `ConstantsAPI` directly is clearer.

The point is that nothing changes at runtime, so the one thing I must confirm is that these two SDK constants really are 3 and 4 in the SDK version we build against. If they are, no other code needs to change beyond the import. A test should feed `onReq` a request of each of those two types and check that the main activity is launched. It should also send some other type and check that nothing is launched.